If the world is painted while the network thread is replacing the map's monsters, it can hit a monster slot that is not filled yet. After that the actors stay unlocked for good. No actors are drawn again, not even the player, and the players-in-view message (62) waits forever for the lock. That freezes entering the world. Painting during that window must give the lock back and draw the actors once the monsters are in place.

In the paint code, when actorsLocked is true it sets the flag to false and fills drawList. It adds the visible npcs, then monsters up to effectCount whose hasTarget is set, then the player, and sorts the list. Only at the very end does it set actorsLocked back to true. While the entering frame's monster message runs on the network thread, the monsters array can already be the new one with null slots. Reading monsters[idx].hasTarget then throws before the flag is restored. From then on the list stays empty and case 62 spins waiting for the lock.

I'll put the filling and sorting in a try with a finally that sets actorsLocked to true. That covers any throw, not just a null. Skipping null slots would fix this one case but leave other failures able to strand the flag. With the flag back, a later frame rebuilds the list normally once the slots are filled. The test should swap in an empty Creature array of the same length and settle a frame. Then it restores the real array, settles again, and checks that actorsLocked is true and that drawList contains the player.